An InvalidScheduleException, such as the one from building a ScheduleDay with no start and end times, should carry readable text like "A schedule needs start and end times", including when a locale other than the JVM default is set through LocaleManager. Callers and logs need a usable message.

InvalidScheduleException(String key) passes its key straight to the single-argument TorreRexException constructor. That overload probably treats the string as a finished message rather than a resource key, so callers likely get the raw key instead of localized text. The overload that takes an argument array is probably the one that resolves keys through LocaleManager's bundle. So I will call super(key, new Object[] {}). That fixes every throw site at once, without translating the text at each place ScheduleDay throws. Whether other TorreRexException subclasses have the same single-argument call still needs a look.

The test should pin down behaviour in a locale other than the JVM default, since that is where lookup and fallback can go wrong. In DatesAndSchedulesTest I will set LocaleManager to UtilTestSupport.otherLocale(), build new ScheduleDay((String[]) null), and assert the exact message. The locale stays set for the rest of that test, and the AtTime check that follows does not depend on locale. I still need to check whether locale state carries over into other tests.